The recent-search list in the suggestion screen shows the same restaurant or dish more than once. Its de-duplication fails because suggestion entries are compared by object identity. The same restaurant or dish should appear only once, whether or not it is flagged as a recent search.

RestuarantDataItem is a plain Gson model with no equals or hashCode. Any contains() check or LinkedHashSet used to drop repeats therefore compares by reference. Each parse produces fresh instances, so two entries for the same restaurant never match and the duplicates survive. The fix is value equality on the model itself. I base it on restId, restTitle and type, and I deliberately leave out the isRecentSearch flag, because the same item can arrive with either flag value and should still count as one entry. The alternative is comparing by restId in the calling code, but that would need changing every place that deduplicates. Defining equality once in the model keeps the existing contains() and set logic as it is.

Fields may be null when keys are missing, so I use Objects.equals and Objects.hash, and equals uses an instanceof check. hashCode must use the same fields as equals. A test should check that two items with the same id, title and type but different isRecentSearch are equal and have the same hash. It should also check that a difference in type makes them unequal, and that all-null items compare without throwing.